Fragments that hold lazily built view-model factories or routers each use a different ad-hoc wrapper type. AuthorizationFragment uses FragmentScopedValue, while PaymentFragment uses FragmentCallback. I want these fields to share one consistent lazy holder, so that fragment-scoped lazy values behave the same way and the code is easier to follow.

Today AuthorizationFragment builds scopedViewModelFactory as a FragmentScopedValue that wraps the fragment and a ServiceFactory(this, 0). PaymentFragment does the same thing for router through FragmentCallback with a ViewModelInitializer(this, 0). Both are a fragment plus an initializer whose result should be created on demand, which fits the doc comment saying nothing is created until the first read. Having two distinct wrappers for the same idea is the inconsistency I want to remove. I'll switch both to the shared ViewModelLazy, typed as Any? because the initializers' result type isn't narrowed here, and swap the imports to match.

The constructor arguments, meaning the fragment and the initializer with index 0, stay exactly the same. Only the holder type changes. Other fragments probably use the old wrappers too, so they need a look. Once nothing references FragmentScopedValue and FragmentCallback, those can likely go. A test should check that the initializer isn't called at construction and is called once on first access.